The promotion activity image binding loads its picture through a chain of calls with short, unclear names, which makes it hard to read or maintain. The same loading should be written against the image library's public, readable API, with the same visible result.

Today the adapter in PromotionActivityBindings builds the request as t.d.a.b.d(context), then a(imageUrl), a(t.d.a.m.p.f.c.f()), a(R.color.transparent) and a(this). The names say nothing about intent. My reading is that they map to Glide's with, load, a crossfade transition, a transparent placeholder and into the ImageView, but that is an inference I want to confirm. The crossfade call is the least obvious of the five. I also want to confirm that the project already depends on Glide, because I am about to import it directly.

I am keeping the same five steps in the same order, using Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()), placeholder and into. That keeps the change to naming rather than behaviour. I considered wrapping the chain in a shared helper, but nothing else here calls for that yet. A test should check that the ImageView receives the given URL, shows a transparent placeholder while loading, and fades the image in.